The license remote data source does not build. `createLicense` returns a bare `Single`, its result goes through an `.i` operator that does not resolve, and `serviceManager.getPrimaryService()` is not found. It should compile again and emit a typed `License`, so callers can use the result without casts.

Right now `createLicense` flat-maps the book services URL into a request. When that URL is empty it returns `Single.error` with "Book service url is empty". The JSON result then goes through `.i { (result as JsonElement).toLicense() }`. The name `i` is unclear, but the lambda is plainly a map from `JsonElement` to `License`. So I make it `.map` and declare the return type as `Single<License>`. The other remote data sources (purchase, my-library) have the same raw `Single` and `.i` pattern and need the same treatment.

The `serviceManager.getPrimaryService()` call does not resolve. I could rewrite every call site to use the `primaryService` property. Instead I'll add a small extension on `ServiceManager` that returns that property, which keeps the data sources unchanged, and import it here. The empty-URL error path is untouched; `map` never runs on it. A test should check that a valid JSON response yields a `License`, and that an empty URL yields the error with that exact message.